The scene classes' scene_resume methods carry leftover checks that cast the context to __Game and then never use the result. This dead code clutters every scene and triggers unused-variable and unused-import warnings. It should be cleaned up without changing behaviour.

In Scene04Zukan, scene_resume tests whether mContext is a __Game, casts it into a local called game, and then does nothing with it before calling super.scene_resume. The cast has no effect and cannot throw, because it is guarded by instanceof. The same pattern appears across the other scenes. Once the block is gone, the __Game import in this file is probably unused. I have to check whether any other code in the file refers to __Game before I drop the import, or the build will break.

I am removing the guarded block rather than turning it into something useful, because nothing depends on the cast. The method then only forwards to super. I am keeping the override anyway so the change stays small. Behaviour should be identical, so a check that the project compiles and that the scene still resumes normally is enough.